The diabetes monitoring screen lists the insulin correction doses for each drug and blood-sugar range, but it gives no way to go from there to the Accu-Chek diabetes screen. A patient should be able to tap a button below the list and open that screen with the same doses already passed along.

Today the fragment's layout has a FrameLayout root around a single RecyclerView, and the generated binding class casts the root view, mboundView0, to android.widget.FrameLayout. A FrameLayout stacks its children on top of each other, so a new button would overlap the list. I'm changing the layout root to a vertical LinearLayout, with the RecyclerView above a button with the id btn_connect_accu_chek. I'm keeping one simple root container rather than nesting layouts. The binding implementation has to match the new root, so mboundView0's type and its cast from bindings[0] both become LinearLayout. Otherwise inflation fails with a ClassCastException. The RecyclerView stays at bindings[1].

In DiabetesMonitoringFragment I'm wiring the button to start AccuchekDiabetesActivity. It passes the doses under "extra_info", with an empty list when doses is null, the same fallback the adapter already uses. I still need to check that the activity reads that key as a parcelable ArrayList. A test should inflate the binding without a cast error and confirm that clicking the button fires an intent carrying the doses.